The chat thread adapter keeps "today" as a shared static field on the class. It is refreshed on every timestamp call, but it is mutable state shared by all adapter instances and all callers. The names in the timestamp formatting are also misleading: the message's own day is called "dateToday". Tidy this up so each call works only with its own values, with no change in behaviour.

Right now `getTimeStamp` parses the message string with "yyyy-MM-dd HH:mm:ss". It writes today's date, as "yyyy-MM-dd", into the static `today` field and then compares that to the message's day. A match gives "hh:mm a", and anything else gives "dd LLL, hh:mm a". The field's doc comment already says the value is taken afresh on every call. So nothing is gained by keeping it in a static. It only adds shared mutable state that another instance or a concurrent call could overwrite between the write and the read. I want `today` to be a local in the method, with the midnight-rollover reasoning moved into a short comment there.

While I'm in the method, I'll rename `dateToday` to `messageDay` and `todayFormat` to `dayFormat`, because those values describe the message and not today. I'll also drop the pointless `= null` initialiser on `dateFormat` and the `date1.toString()` round-trip, and assign the formatted string directly. Behaviour stays the same, including the empty-string fallback when parsing fails. I probably need to check that nothing else reads the static `today` before I delete it. A test should check two things: a message dated today gives only the time, and one from another day gives the day-and-month form.